On the tools screen, the step that is meant to remove two entries (kinds 14 and 16) from the tools grid reads and writes a list called processedImages and compares resource ids. The grids are driven by toolsList and filtered by kind, so those entries should disappear from the grid.

Right now the closure reads `fragment.viewModel.processedImages`, drops items whose `resourceId` is 14 or 16, and writes the result back through an unclear method `j`. The tools grid is fed from `ToolsViewModel.toolsList`, and each `ImageItem` has a `kind` that says what the entry does, separate from its icon and title resource ids. So the filter has to run on `toolsList` and compare `kind`. The values 14 and 16 are kinds, not resource ids, and checking them against `icon` or `title` would be wrong. A null current value still falls back to an empty list, as it does now.

I post the result with `postValue` rather than `setValue`, because `invoke` is a suspend function and may not run on the main thread. The section-0 observer, `AdapterListSetter`, then calls `setItems` on the adapter. A test should seed `toolsList` with kinds that include 14 and 16 and check that only those two are gone and the rest keep their order. It should also check that a null value produces an empty list.